When a second account adds a shared camera from a share link, the camera appears, but the rights granted with the share (for example, no playback) probably only take effect after the app restarts. Until then the player can still offer playback. The limits should apply at once, in the same session.

Today the link-add flow refreshes the device list, so the camera is found by id and the friend is recorded as a sharer with "LV,". My guess is that the per-device rights, meaning the remote-authority state and the playback right, are fetched only during the normal launch or sign-in path. A device added mid-session would then keep its defaults. I still need to confirm this in the add and refresh code. Asking the user to sign out or restart is not a real fix, so the rights lookup has to run for a newly added device as well.

The test should use launchAs(FRIEND) rather than signIn(FRIEND). That way MainActivity2.m_this exists and I can call playVideo on it. The rights arrive asynchronously, so the test must wait until m_hasRemoteAuthority is set before it checks anything. Then it should check that isHasPlayBackRight() returns 0. Finally it should follow into PlayerActivity and check that player_btn_playback is GONE, so the user-visible result is pinned down and not only the stored flag.